The upcoming-bills carousel adapter no longer lines up with the rest of the app. Its list is typed to a bill model that has been replaced by `PayeeInfo` elsewhere. It also inflates and binds rows through short, unclear helpers such as `k_2.h`, `c0_2`, `H` and `r` instead of the standard RecyclerView and data-binding calls. The adapter should hold and bind `PayeeInfo` items and work through the normal RecyclerView and data-binding APIs. This matters because the carousel has to compile against the renamed model, and the next person has to be able to read it.

Today `UpcomingBillsAdapter` keeps a public `List<BillDetails> items` that stays null until assigned, in which case `e()` returns 0. In `o(RecyclerView parent)` it inflates `adapter_carousel_upcoming_bills` through `k_2.h`. It then hands the binding the due-date helper, the listener, the strings and the night-mode flag. In `onBindViewHolder` it fetches the item and calls `binding.H(item)` and `binding.r()`. The holder types are written as `RecyclerView.c0_2`. What those short names stand for is unclear from this file, and the sibling adapters are being moved off the same names.

The direct cause is the model rename. `ContentView` implementers elsewhere now take `PayeeInfo` in `showCategory`, so the list element type and the bound item have to follow. The helper names are the second problem. I'd rather express them with the well-known calls than keep a dependency on `k_2`. For inflation that means `DataBindingUtil.inflate` with the parent's `LayoutInflater` and `attachToParent` set to false, because RecyclerView attaches the row itself and attaching early would break it. For binding, I could look for a typed setter on `RequestMoneyBaseBinding`. Instead I'll use `setVariable(BR.item, item)` followed by `executePendingBindings()`, which is the pattern the other adapters now use. It also doesn't depend on what the generated setter is named. The holder types become `RecyclerView.ViewHolder`.

There are edge cases to keep in mind. `setVariable` returns false quietly if the layout has no variable named `item`. So the layout probably needs a look, to confirm it declares `item` and that its type is now `PayeeInfo`. The null-items path still reports zero, and binding still assumes the position is below `items.size()` and that the holder is an `UpcomingBillViewHolder`. I'm leaving `o` and the `BaseAdapter` contract as they are. Whether `BaseAdapter` itself moves to the standard method names needs checking separately.

A test should inflate a row and check that the root view is not attached to the parent. It should bind a `PayeeInfo` and confirm the binding holds it right after `onBindViewHolder` returns. It should also confirm the count stays at zero while `items` is null.